In the payment method list, tapping a row can select the wrong method once the list has changed since that row was last bound, for example after items are inserted, removed or moved without a full rebind. A tap should always select the row the user actually touched.

In onBindViewHolder the click listener on checkContainer calls setSelectedMethod(position), and position is the value passed to the bind. RecyclerView does not always rebind a holder when its adapter position shifts. A ListAdapter diff that inserts or removes rows above it is one such case. The captured position then goes stale, and the tap marks a different row as checked. The fix is to read viewHolder.getBindingAdapterPosition() when the click happens, not when the row is bound.

I leave onItemClickListener receiving the data captured at bind time, since that item still belongs to this holder. I also update the comment to say the click uses the live position but the bound item. getBindingAdapterPosition can return NO_POSITION while an item is animating out. I still need to check whether setSelectedMethod tolerates that, or whether I should guard against it. A test should change the list so that rows shift without a rebind, then tap a row and assert the checked item is the one tapped.